Every observer that drives the loading views has its own way of reporting failures and closing the progress indicator. The calls go to showError, showMessage or showResultMessage, and then to dismiss. Failures should look the same wherever they happen, and closing the indicator should not be confused with dismissing a whole dialog.

In DetailMessageObserver, onNext and onError pass the retcode or code and the prompt to view.showError. Dismissal goes through view.dismiss() in two places: onError, because Rx never calls onComplete after onError, and onComplete. The other observers follow the same pattern with their own helpers, so a user sees a failure in different ways depending on which screen made the request. Also, a plain dismiss() on a view typed as LoadingDialog does not say that only the progress indicator closes.

I'm moving this observer onto the shared pair, showToast for the message and dismissProgress for the indicator, and I'll do the same in the sibling observers. The catalog observer is the exception: it gets showLoadError. FailureObserver keeps showError in onError. The ordering in onError stays as it is here, message first and then dismissal. The r.msg.prompt dereference in onNext still assumes msg is non-null for every response. A test should check that an error shows one toast and closes the progress exactly once, with onComplete never running after it.